The picker grid adapter has fallen out of step with the rest of the image selector. It still relies on the old mime-type helper and on selection-config fields and helper methods under older names. Meanwhile the shared config and the neighbouring gallery adapter have moved to the project's common mime utilities and the current config and loader API. The grid needs to match them so the module builds and the grid behaves as before. That covers selection, numbering, masking, size lookup, GIF, long-image and duration badges, missing-file toasts and the video-length toasts.

Right now `PickerGridAdapter` gets every media-type decision except one `media.isVideoItem()` check from `PictureMimeType`. That covers the content-URI check, the image, video, audio and GIF tests, `ofAll()` and `ofVideo()` for the choose mode, and the missing-file tip. It also reads `config.zoomAnim`, `config.enablePreviewImage`, `config.enablePreviewVideo`, `config.videoMinMillis` and `config.videoMaxMillis`, and it builds the duration toasts with `ResourceUtils.getString`. The selection config now imports `mime.MimeTypeUtils` and defaults `chooseMode` to `MimeTypeUtils.TYPE_ALL`. The gallery adapter already uses `MimeTypeUtils.isVideo` and `ImageLoader.load`. So the grid is the piece still speaking the old vocabulary, and it probably no longer compiles against the current config.

I'll move every mime call to `MimeTypeUtils` and keep the same method names and arguments. I'll also drop the `PictureMimeType` import. I'd rather not keep the old class alive as a thin forwarder. Two helpers with overlapping `isVideo`/`isImage`/`ofAll` checks would let the grid and the gallery drift apart. For the config I'll read the current field names: `zoomEnabled` for the select and deselect animations, `previewImage` and `previewVideo` for the preview gates, and `videoMinSecond` and `videoMaxSecond` for the duration checks. The toast calls switch to `ResourceUtils.getFormattedString`. That is probably the helper that actually applies format arguments, since the strings take a seconds value. This needs a quick look at `ResourceUtils` to confirm.

One thing to watch is that the config's default `chooseMode` is `MimeTypeUtils.TYPE_ALL`, while the grid compares against `MimeTypeUtils.ofAll()`. These must be the same value. Otherwise every branch that depends on the "all" mode is skipped: the mask refresh, the image-versus-video masking and the max-select tip's null mime type. The same goes for `ofVideo()` and whatever video constant callers set. I'll check that in `MimeTypeUtils` rather than assume it.

The duration checks need care too. The fields are now named as seconds, but the code still compares them directly against `media.getDuration()` and divides by 1000 for the toast. That arithmetic only lines up if the stored value is in milliseconds. The existing comment says 2500 is shown as 2 seconds through integer truncation. I need to look at how the config's setters fill `videoMinSecond` and `videoMaxSecond`. If they really hold seconds, the comparison and the division both need adjusting rather than being carried over as they are. A zero value still means no limit in both checks.

Beyond this file, the config additions handle the grid's own needs: `maxSelectMask`, `maxVideoSelectNum`, `singleVideoMode`, `directReturn`, and `adjustImageSize` and `adjustVideoSize`. `MediaUtils.adjustMediaSize` is still called with the adjust flags. Other picker classes that still import `PictureMimeType` or use the old field names should move the same way. Any parcel read and write for the new fields in the config probably needs checking as well.

A test should pin down a few behaviours. With the default `chooseMode`, an image already in the selection greys out unselected videos, and a selected video greys out images in single-video mode. Reaching `maxSelectNum` shows the tip and leaves the item unselected. Numbering continues with the next index. In video mode with a video limit, the mask appears only while the count equals the limit exactly. A video shorter than the minimum or longer than the maximum is rejected, and the toast shows the truncated whole-second value. A missing file produces the file-missing tip and no selection change.